The menu screen's drawing code passes text and image anchors as bare integers, 17 and 33. A reader has to know the MIDP Graphics bit values to tell where a label or digit is placed. One comment in the number-drawing routine even exists only to explain what 17 means. Every anchor in this file should be written with the named Graphics constants, so that each placement can be understood at a glance and is harder to get wrong when edited. Nothing visible on screen should change.

All over the menu screen, the draw calls for labels and glyphs get their anchor argument as a plain number. UiDrawer.drawItemText calls get 17: the selected menu label, the three weapon names in case 1, the first quest entry, the menu items listed in case 5, and the message in drawMessage. drawInfoPanel's essence line gets 17 through PanelDrawer.drawOutlinedText. The confirm-to-main-menu prompt gets 33. In the number-drawing routine, the two g.drawRegion calls for the digit image also pass 17, and a comment sits above them only to decode that number.

This is a readability problem. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 means HCENTER | TOP and 33 means HCENTER | BOTTOM. Unless you know those values, you can't tell whether the confirm prompt sits above or below y = 160. You also can't spot an anchor that was mistyped. The digit comment shows the problem clearly: it has to spell out the meaning at one call site and leaves every other site unexplained.

I'll replace each literal with the matching OR of Graphics constants: HCENTER | TOP for 17 and HCENTER | BOTTOM for 33. Both expressions are compile-time constants with the same values, so behaviour stays exactly the same. I thought about adding a file-level constant such as a CENTER_TOP alias, but that only adds another name to look up. The Graphics names are the standard vocabulary that any J2ME reader already knows, so I'll use them directly. The digit comment can then be much shorter. It still matters to point out that HCENTER makes x the glyph's horizontal centre, because the loop steps x down by 6 for each digit. The remark about decoding 17 can go.

There are a few things to be careful about. Not every numeric argument is an anchor. The colour values 240895, 7733195 and 5249792, the -1 outline colours and the trailing row indices must stay exactly as they are. I need to check each call's parameter order so I only touch the anchor slot. In drawItemText that is the fifth argument. In drawOutlinedText it is the fifth too, after x and y. In drawRegion it is the last one. Graphics is already imported here because the methods take a Graphics g, so no import is needed. Other files probably use the same literals as well, but this task only covers this screen. Those files can be handled separately.

I should also make sure I don't get the values wrong. 33 has to become BOTTOM, not TOP, or the confirm prompt would move down by one text height. If any call uses an anchor other than 17 or 33, it would need its own mapping, so I'll scan the file for any I've missed. I'll also keep the vertical flag TOP on the drawRegion calls. drawRegion rejects anchors like BASELINE, and HCENTER | TOP is a legal anchor for it.

No existing test checks these values, since this is rendering code. The most useful check is a compile-time or unit assertion that HCENTER | TOP == 17 and HCENTER | BOTTOM == 33, plus a quick visual pass over the menu tabs: the weapon names, the quest entry, the menu items, the message, the essence panel, the digit counters and the confirm dialog. Each should render at exactly the same position as before.